When a user taps "download offline" in the portal, the service stores the pages, images and other content, but the site's map tiles never end up on the device. Offline, the map has nothing to show. The map area covering the site's boundaries should be fetched and stored locally as part of the same offline download, at the zoom levels used for browsing, so the map works without a connection.

Today OfflineMapDownloader has shared static state: the tile statuses, a success flag and the completed count. It also has a reset that expects dbHelper to be set already. Nothing builds it with a real database or a tile list, and TileDatabaseHelper's only constructor passes a null context and a null name to SQLiteOpenHelper. So no map download can really run. I'll give TileDatabaseHelper a constructor that takes a Context and a path, with version 1. OfflineMapDownloader gets a constructor that opens the database at OfflineDownloader.mapsPath, which has to become package-visible. It then lists every tile for zooms 13 through 16 inside the UserVisit bounding box. Columns come from the longitudes and rows from the Web Mercator formula. Latitude grows northward while the tile row shrinks, so the row loop runs from latNE to latSW. Each row is then flipped to (1 << z) - 1 - y, because the store counts rows from the bottom, as MBTiles does. totalTiles comes from the list size.

I start the map download at the end of OfflineDownloader2's run, on the same worker, and not as a separate thread. That way the notification and the "done" state follow both phases. The enqueue calls in OfflineDownloader2 also need restoring, or the content callbacks never fire. A Robolectric test should drive the service until CACHE_READY exists and the map download has finished. It should then check for non-empty zoom-16 tile rows in zenlatia_maps.mbtiles, and that the ready notification opens PortalActivityMain.